The TaskUtil factory method for background API requests is being renamed from createTaskThread to createTask. BaseInfoActivity still calls the old name when it loads user info and when it submits profile edits, so it must use the new name to keep compiling.

BaseInfoActivity builds an ApiRequest in two places: the user-info load against userInfoUrl and the profile modification against modifyUserInfoUrl. Each one calls TaskUtil.createTaskThread with a TaskListener and assigns the result to a TaskUtil.TaskThread. The factory is being renamed to createTask across the project, so these calls have to follow. Many other screens need the same one-word swap, including LoginActivity, ActionRequireDetailActivity and the registration fragments. Any remaining callers, and whether the old name stays available at all, still need a check across the whole project.

I keep the variable types as TaskUtil.TaskThread and change only the method name. That avoids touching listener signatures or start logic and keeps the change purely a rename. This assumes createTask still returns a TaskUtil.TaskThread, which I should confirm in TaskUtil. There's no behavioural edge case here. The real check is that the project compiles and that both requests still fire and reach their onComplete callbacks as before.